A list plug-in named in the list form's configuration should take full part in the bill list once the list opens. It should hear the list's events: the entity type lookup, column creation, data provider creation, filter setup and data packaging. Its filter should shape the rows shown. Today this path lacks the guarantees that a plug-in registered in code gets. Separately, asking for the detail grid of a bill with no entry rows should show an empty detail, with no error and no stray row. Both behaviours need tests so they don't regress.

The bill list filter test currently attaches a filter by calling addSetFilterListener on the BillList and refreshes. That shows the list honours a QFilter added during setFilter. It says nothing about plug-ins declared in the list form's metadata, which is how real forms get their list logic. The tree list view test points the same way: its plug-in overrides createTreeListView and setFilter and expects the host to drive them. The host has to open, instantiate and dispatch to plug-ins as a list form, not only to hand-wired listeners.

I don't want to register the plug-in with registerPlugIn. That would skip the step I care about: reading the plug-in's class name from the FormConfig and creating it when the list opens. So in the test I take the runtime metas from DemoBill.designListForm() and use the last one as the list config. I deserialize its data into a FormConfig with SerializationUtils, add a Plugin whose className is a test plug-in, and serialize it back. I push that into FormMetadataCache.putRuntimeMetas, then open the list with DemoBill.openList(). The cache is shared, so a finally block calls designListForm() again to put back the clean metadata for later tests.

The plug-in, an AbstractListPlugin, adds amount > 50 in setFilter. It records the other events it hears in a static list, which I clear before opening because it is static and outlives the test. I expect B-001, B-002 and B-003. I also expect the sequence "type", "columns", "provider", then "package 3". The order matters: billListGetEntityType must come before the columns are built, and beforeCreateListDataProvider before data is fetched. beforePackageData then sees a page of three rows, which ties packaging to the rows after the plug-in's filter. The earlier > 100 filter gave B-001 and B-003, so this threshold sits below B-002's amount. If the runtime needs changes so config plug-ins receive billListGetEntityType, beforeCreateListColumns, beforeCreateListDataProvider and beforePackageData in this order, that work belongs in the list view and bill list code, which still needs a look.

For the detail grid, I invoke getDetailGridData through SessionManager with bill id 201L, a bill that has no entry rows. I read the rows from the last setDetailGridData call on the client proxy. They must be an empty list. The likely hazard is a header-with-entries query giving back one row of nulls for the missing entry, or failing when there is nothing to read. Either would show a phantom detail line. The assertion message states the intent: a bill without entry rows shows no detail row. This sits right after the existing detail check on a bill that has "gear" and "belt". That keeps the populated case pinned while adding the empty one, and it runs before the auto expand and close check that follows.

Some edge cases need care. The metas list could hold more than the list form, so taking the last element assumes designListForm returns the list config last. That matches how the test uses it, but it is an assumption. The static heard list means a failed earlier run can't leak into this one only because I clear it first. The finally restore has to run even when an assertion fails, or later tests in the class would open the list with the extra filter.

What the tests must pin down, then, is three things. A config-declared list plug-in is created, it hears each list event once and in order, and its filter reaches the query. An entry-less bill's detail grid is empty.